The main activity's fields are named for things they are not: the quiz category fragment is called dataManager, the per-user game data store is called feedLoader, and the update checker is called adManager. Their static accessors carry the same wrong names. This misleads anyone wiring up listeners or reading the tab and resume logic. Several comments also narrate step-by-step mechanics that add little and are hard to keep accurate. The fields and accessors should be named for what they hold, and the comments should be trimmed to short statements of intent. Behaviour must not change.

Right now MainActivity creates a QuizCategoryFragment in onCreate and stores it in dataManager. It stores a GameDataStore built with the activity in feedLoader. It stores an UpdateChecker in adManager and calls checkForUpdate on it at once, and again in onResume when the field is non-null and resumeRefresh is set. None of these names fits. The fragment manages no data, the store loads no feed, and the checker has nothing to do with ads. This is confusing because an ad-related call does sit nearby: getString(R.string.admob_app_id) is passed to an unrelated initializer. The static accessors getDataManager and getFeedLoader repeat the wrong names for code outside the class.

I'll rename the fields to quizFragment, userDataStore and updateChecker, and the accessors to getQuizFragment and getUserDataStore. The name userDataStore matches what other activities use for their own GameDataStore. UserProfileActivity and GameInfoActivity already use it. GameCollectionActivity calls its store navigator, so I'll rename that field and its getNavigator accessor the same way. That way one concept has one name across screens. I'll keep the fields public and the accessors static, and only change the names. Changing their visibility or turning the accessors into instance methods would touch more callers than the naming problem calls for.

Many comments in these files restate control flow in detail. Examples are the snackbar being built on every call, what auth.b() returning non-null means, and the exact Firestore path segments for the collection query. Others make claims about code elsewhere, such as where the auth listener is registered and removed, or how bottomNav.a(savedInstanceState) pairs with saving state. Those claims can drift silently, so I'll drop them rather than try to keep them true. Where a one-line summary helps, I'll keep it. The updateProfileView javadoc will say that it fills the drawer header with the user's details or the login prompt. The collection query will be described as the user's saved games, newest first.

While I'm in the neighbouring files, I'll clean up a few small things that hurt readability. UserProfileActivity casts userListener to K before calling a(), and I'll drop that cast. The same goes for the k cast around the image-loading chain in GameInfoActivity. I'll remove the imports those casts needed. Both need a check that the declared types already expose the calls without the cast, or the build will fail. The literal -1 for an unchecked radio group can become View.NO_ID, which has the same value and says what it means.

What else has to move: every caller of getDataManager, getFeedLoader and getNavigator. These are probably helper listener classes such as the tab listener or AuthChangeListener, and they need a look and an update, or the build breaks. A text search for the old names and for direct uses of the public fields should cover it. Reflection or string lookups against these names seem unlikely, but that is worth a quick check too.

Since behaviour should stay the same, the main check is that the project compiles and that nothing still refers to the old names. A test should confirm that the accessors return the same instances created in onCreate. It should also confirm that onResume calls checkForUpdate only when updateChecker is non-null and resumeRefresh is true. For GameCollectionActivity, getUserDataStore should be null before onCreate and non-null after it.